Tapping "upgrade to premium" on a device without a store app does not reach the store page. It probably fails, or even crashes, because nothing can handle the store link. Users on such devices should still get to the app's store listing, in a web browser if one is installed, so they can upgrade.

UpgradeToPremium in MainActivity needs a closer look. It probably fires a single view intent aimed at the store app, and on a device with no store nothing can resolve that intent. On real hardware that means an ActivityNotFoundException. I plan to keep the store intent as the first choice and fall back to a plain https view intent for the app's listing page, which any browser can open. I could check with resolveActivity before starting, or catch the exception. Either works, as long as the fallback is only used when the store cannot take the intent. I also need to decide what happens when neither a store nor a browser exists. That case should not crash. A short message is probably enough.

The test in MainActivityTest pins down the fallback. It registers a fake browser activity with an intent filter for ACTION_VIEW, the default category and the https scheme. It turns on checkActivities(true) so that starting an intent nobody handles throws, just as a device would. It then calls UpgradeToPremium(null) and asserts that the next started activity carries the store listing's https address for the package org.signdoc.signature as its data.